The music selection parent fragment, the dialog for picking background music in the mashing screen, no longer builds. The shared helpers and models it relies on have been reworked: the DI helpers for colours, drawables and fragment animations, the way fragments get injected, how the subscription flag is read, and how the music feature state reports loading. The fragment must be brought in line with these APIs so it builds again. Its behaviour must not change: the dialog title, the close and back buttons, the background and the reset-on-exit must all work as before.

Today the fragment injects itself in onAttach through a `fragmentComponent` property with a generic `inject(this)`. It reads the subscription state by calling `musicSelectionModel.isSubscribed()`, checks `state.isLoading` on the music feature state, and pulls resources through the `color(...)` and `drawable(...)` helpers from di2. When it pushes a child fragment onto the back stack it uses `setCustomAnimationsWithDefaults()`. In onDestroyView, a non-subscriber's choice is reset to `MusicCatalog.noOption` by a call to `mashingActivity.applyMusicOption` with a named `deleteFile = false` argument.

None of those call sites match the shared code any more. The component is now reached by calling `fragmentComponent()`, and it exposes a named injector per fragment, so I call `injectMusicSelectionParentFragment(this)`. `isSubscribed` is a property on the model now. The feature state field is `loading`, which matches the `copy(loading = ...)` already used in MusicFeatureModel. The resource helpers are `getColor` and `getDrawable`, and the animation helper is `setCustomAnimationsWithPop`, which probably sets the pop animations too, since the entry can be popped by the back button. The `applyMusicOption` call no longer takes the `deleteFile` name, so I pass `false` by position. The comment there should say what that flag means now: the reset happens without starting playback. The old wording about keeping the file on disk would mislead.

I could add thin shims under the old names in di2 or on the model so this file stays untouched. I don't want to. MashingControlsFragment and MusicSelectionSongsFragment are moving to the same new names: `getColor`, `fragmentComponent().injectMusicSelectionSongsFragment`, the `isSubscribed` property and `state.loading`. Aliases would leave two spellings of each helper in the codebase. Renaming at the call sites keeps one vocabulary. Each change here is mechanical, and none of them touch the conditions.

The edge cases I care about are ordering and precedence, and they must survive the rename. Injection has to stay in onAttach before either view-model delegate is read, because the delegates' factory lambdas use the lateinit `viewModelFactory`. In `getDialogTitleRes`, `isFailed` must still be checked before `loading`, so a failed state never shows the downloading title. In the observer, the close button stays visible when the user isn't subscribed, while loading, on failure, or while the feature status is `InstallStatus.Pending`. The back-stack listener still shows it only when there is no back stack and the user isn't subscribed. The reset in onDestroyView still applies only to non-subscribers.

Beyond this file, the rest of the migration has to land together: the sibling fragments, MusicFeatureModel's move to `updates()`, `install(FeatureId)` and `isMusicAssetsInstalled()`, and MusicSelectionModel's receiver-style `enqueueUpdate`. I'll also grep for any remaining callers of the old helper names or of `isSubscribed()`, and check whether any other caller of `applyMusicOption` still uses the old argument name.

A test should pin the title mapping: failed gives the error title even while loading, loading alone gives the downloading title, and anything else gives the add-music title. It should cover the close-button visibility for subscribed and unsubscribed users across loading, failed and pending states. It should also check that destroying the view as a non-subscriber applies `MusicCatalog.noOption` with the flag false, and that a subscriber's selection is left alone. A check that the background uses the subscribed colour versus the pro container drawable would catch a wrong resource helper.